The flag and field names passed between the bitmap load task and its callbacks are misleading. "cropped" actually reports whether the crop ran out of memory, "mirrored" reports whether the mask render ran out of memory, "filled" means out-of-memory, and "point" is the size the mask is rendered at. Anyone implementing the callbacks can easily misread these and act on the wrong meaning. The names should say what the values really hold, with no change in behaviour.

In BitmapLoadTask, the "cropped" value is set from history.outOfMemory right after cropMasked or cropToPaths. "mirrored" is set from history.outOfMemory after renderMask. "point" is only ever handed to renderMask as the output dimensions. In SelectionDrawController, the callbacks shouldApplyCrop, shouldApplyBitmap and onDualBitmap take booleans named cropped, filled and mirrored. onDualBitmap passes its crop flag straight into shouldApplyCrop. None of these names match the data. A reader of shouldApplyCrop would reasonably think "cropped == true" means success, when it actually means the crop failed for lack of memory. So I am renaming: point becomes maskSize, cropped becomes cropOutOfMemory, mirrored becomes maskOutOfMemory, and filled becomes outOfMemory.

This is a pure rename. Parameter order, types and the Callback signatures stay the same, so implementers only need their parameter names updated. The comments in the task that mention these names need to follow too. Because maskSize is a package-visible field, I still need to check every place that assigns task.point, not just this controller. Any other Callback implementations should probably be renamed the same way for consistency. No test should change outcome. At most, a test could confirm that a simulated out-of-memory crop sets cropOutOfMemory to true when it reaches shouldApplyCrop.